Several base activities register the notice broadcast receiver by repeating the same setup in their onResume, including a hard-coded action string. Registration should live in one place, so every screen listens for the notice action the same way and a future change touches only one spot.

Right now BaseOrmLiteActivity's onResume creates a NoticeMessageReceiver, builds an IntentFilter, adds the action "com.alvavel.oaclien.notice" and registers the receiver on itself. BaseActivity does exactly the same, and its comment says BaseFragmentActivity follows that pattern too. The action string is typed out in each copy, so a typo or a rename in one place would quietly stop that screen from getting notices.

I'll give NoticeMessageReceiver a static register(Activity) that creates the receiver, registers it with a filter for that action, and returns it. Each activity keeps the returned instance in its noticeMessageReceiver field so it can still unregister it. A factory on the receiver fits better than a shared base class, because these activities extend different framework classes (Activity, OrmLiteBaseActivity). I'll probably need to update BaseFragmentActivity as well, and then drop the IntentFilter imports that go unused. A test should check that after onResume a broadcast with that action reaches the receiver, and that pausing unregisters the same instance.